Two distinct ValidationResultIdWrapper instances that wrap the same (origin + id) tuple currently compare as unequal, but a wrapper and any other IValidationResultId with that tuple compare as equal. This makes equality non-transitive and breaks lookups. Wrappers should be equal whenever their tuples match.

Right now isEqualId has a special branch: when both arguments are ValidationResultIdWrapper, it returns id == otherId and never looks at the tuple. The wrapper's equals delegates to isEqualId for any IValidationResultId, so wrapper A equals a plain id X and X's tuple matches wrapper B, yet A is not equal to B. That breaks transitivity. It probably also makes hash-based collections miss entries whenever a second wrapper is built for an id that is already stored.

I'll keep the identity check as a quick path, but use it for any two references. The same instance returns true; everything else falls through to comparing getId() and getOrigin() with Objects.equal, so two null origins still count as equal. The comments and Javadoc that describe the reference semantics need updating too. hashCode still needs a look to confirm it is derived from the same tuple, or equal wrappers could hash differently. A test should check that two separate wrappers with the same tuple are equal, that wrappers with a different origin or id are not, that a wrapper equals itself, and that two ids with null origins match.